The player screen decides tablet layout with two different checks, `isTablet()` and `isTabletMode()`, and they can disagree. Tablet-specific layout on the player, and on the other player, card and pin-code screens, should follow one consistent rule. Otherwise one screen can mix phone and tablet layout.

In PlayerScreen's composable I read both `isTabletMode()` into `isTabletMode` and `isTablet()` into `isTablet`. The two flags come from different helpers in the uikit compose package, so they can disagree. Probably `isTablet()` looks only at the device, while `isTabletMode()` reflects the layout mode the app actually uses. Anything in this screen that branches on `isTablet` can then lay out for a tablet while the rest of the screen uses phone layout.

I'm keeping the local `isTablet` name and assigning it from `isTabletMode()`. That way every downstream use switches over without my having to touch each branch. Once nothing in the file uses `isTablet()`, I drop its import. This is a sweep across the codebase, so the buttons block, informers, vertical series player, content card and pin-code screens move to `isTabletMode()` at the same time. A test should check that a device reported as a tablet but not in tablet mode gets phone layout everywhere on the player screen.